The MelveNorApi interface, like its sibling API interfaces, is declared with opaque types and annotations (b_2, f_2, t_2 from lc and nc). A reader cannot tell that these are HTTP GETs with query parameters. The declarations should use the standard Retrofit names, so the endpoints, HTTP methods and query names read plainly while the requests sent stay the same.

Right now getMelveNorDetails and getMelveNorSummary are marked with f_2 holding a path string. Their parameters carry t_2 with a name, and both return b_2 of a response type. Going by their shape and how the sibling interfaces use them, f_2 is probably a GET, t_2 a query parameter and b_2 a Call. I plan to swap in retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call one for one. The paths, query names (date, marketIds, roleId) and response types stay exactly as they are. The Javadoc point that marketIds goes on the wire rather than marketIdList still holds.

I am not adding new wrappers or aliases. A plain rename is the clearest choice, and the customer invoice, payment and engagement interfaces are converted the same way, with a_2 becoming Body, o_2 POST and s_2 Path. Call sites still need a look, because anything that enqueues or executes a b_2 must now take a Call. The Retrofit dependency also has to be on the classpath. A test should check that the built request is a GET to the same path, with the same query names, including marketIds repeated once per list entry.